The invoice UI classes refer to placeholder types such as Function02 and UnitValue, which do not resolve against the Kotlin and Compose runtime. As a result, this source does not compile or interoperate with real lambdas. SaveAndReset and its sibling callbacks should use the standard runtime types so they build and can be passed wherever Compose expects a no-argument function.

SaveAndReset is a no-argument callback. It calls setter with key and the boxed value, then sets loadingState to false and returns UnitValue.INSTANCE. It implements Function02 and refers to Function2 and MutableState with no imports. None of these names resolve to the Kotlin or Compose runtime. Composables like LabelComposable cast remembered values to the zero-arity function type, and Compose's clickable expects a real kotlin.jvm.functions.Function0. So the class should implement Function0 and return Unit.INSTANCE. I could write a local adapter interface instead, but the whole package is moving to the runtime types at once, so an adapter would only add a layer.

The fix is to import MutableState, Unit, Function0 and Function2 and swap the two references. The behavior stays the same: the setter still runs before loadingState is cleared, and if the setter throws, the flag stays set. The sibling classes, such as ToggleStateAction5 and ShareCsvAction, need the same swap. Remaining usages of Composer and Modifier probably need a look too. A test should invoke the callback and check that the setter receives key and value, that loadingState ends false, and that Unit.INSTANCE is returned.